The expert-skill JSON parser still imports several helpers through local `newhome` classes. These are Kotlin's collection helpers (`CollectionsKt__CollectionsKt`, `CollectionsKt__IterablesKt`), `Function1`, and the JSON element types `JsonArray`, `JsonElement` and `JsonObject`. The neighbouring parsers are moving to the real Kotlin stdlib and kotlinx.serialization types, so this parser needs to reference the same types as the code that hands it JSON. Otherwise it won't type-check against them, and the codebase stays inconsistent. Parsing behaviour must not change: the same skills, categories and prompts come out for the same input.

The parser reads a skill object. It takes `category`, which it treats as an array only if it is a `JsonArray` and otherwise as an empty list, and keeps only the object entries. It maps each entry to an `ExpertCategoryOption` built from `id`, `value` and `displayName`. It handles `defaultPrompt` the same way, keeping string prompts and then dropping empty ones. A second routine walks an optional `JsonArray`, again defaulting to an empty list. All of this currently goes through `newhome.JsonArray`/`JsonElement`/`JsonObject`, and through the split facade classes `CollectionsKt__CollectionsKt` and `CollectionsKt__IterablesKt` for `emptyList` and `collectionSizeOrDefault`.

The other parsers being converted (`RichInputUtils`, `QuestionParser`, `EditStateReducer`) now build and pass kotlinx.serialization `JsonElement`/`JsonObject`/`JsonArray` and call `kotlin.collections.CollectionsKt`. If this file keeps the `newhome` types, `instanceof JsonArray` checks and casts would be against a different class than the one callers supply, which probably breaks compilation. So I switch the imports to `kotlinx.serialization.json.JsonArray`, `JsonElement` and `JsonObject`, `kotlin.jvm.functions.Function1`, and the single public `kotlin.collections.CollectionsKt` facade. I use that facade rather than the `__`-suffixed part classes because the facade is what Java callers are meant to use. It also matches the sibling files.

I leave `newhome.JsonPrimitive` alone for now. The sibling files move to the kotlinx `JsonPrimitive`, but I still need to check whether this file's primitive handling (and `ArgumentsKt.stringArg`) expects the local type before touching it. The same goes for `SkillInfo`, `TextPart` and the `Expert*` classes. These are domain types, not library types, so they stay as they are. Call sites change only by class name: `CollectionsKt.emptyList()` and `CollectionsKt.collectionSizeOrDefault(arrayList, 10)` keep the same arguments and semantics.

Edge cases to preserve are a missing or non-array `category`/`defaultPrompt` giving empty results, non-object category entries being skipped silently, and `["a", 1, ""]` for prompts yielding only `"a"`. A test should parse a skill JSON built with kotlinx `Json.parseToJsonElement` and pin those cases down, plus a null array for the second routine returning an empty list.